Routing in the app goes through an in-house wrapper called RouterHelper. Several screens also use a matching EventBusHelper wrapper for the event bus. Each is a thin singleton over a third-party library, and the wrappers make the code harder to follow. They also duplicate what the libraries already offer. We want every screen, starting with the market detail screen, to call the ARouter and EventBus libraries directly. Every route path, extra and navigation behaviour must stay exactly as it is today. The aim is less indirection and one clear way to navigate.

MarketDetailActivity navigates in four places, and each one goes through RouterHelper.getInstance().build(...). They are the store list, which passes the current market as a serializable extra and navigates with this as context. Then the auth selection, which passes onlyAuth "1" when certification is missing. Then the map guide, which passes start and end PoiItem parcelables. Last is the pay-code web view, which takes the result string as the url, sets showClose true, and has the title "支付码". The calls chain build/withX/navigation just as ARouter's Postcard API does. So the wrapper probably just forwards to ARouter.getInstance(), and swapping it out should be a one-for-one replacement.

I could keep RouterHelper and deprecate it, but that leaves two ways to route in the codebase. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter instead and change only the receiver in each call. Paths, extras and whether navigation gets a context all stay as they are. The store-list call keeps navigation(this) and the others keep navigation() with no argument. This file doesn't touch the event bus. The same sweep has to reach the other screens too: SettingActivity, AuthRedirectActivity, PersonInfoEditActivity and PointTaskFragment, plus any other files that still import the wrappers. There EventBusHelper.getInstance() and EventBusHelper.getDefault() become EventBus.getDefault(), and the register/unregister pairs must stay matched. Once nothing references the wrappers, they can probably be deleted. That still needs a project-wide search.

One subtle case is if RouterHelper did more than forward, such as adding an interceptor, logging or a default context. In that case the direct calls would change behaviour, so I'll read its body before I remove it. A test should check that each of the four actions starts the same route with the same extras as before. That means the market object for the store list, onlyAuth "1", both PoiItems, and the url, showClose and title for the pay-code web view.